DOMDiffUtil is cluttered with casts that no longer do anything. It casts values to the types they already have: the condenser array, the results of `elementAt`, built paragraphs and spans, and span styles cast to `SpanStyle`. The element and diff APIs now appear to return these precise types. The casts make the diff-marking code harder to read, they draw redundant-cast warnings, and they could hide a real type mismatch if those APIs change again. The goal is to drop the needless casts with no change in behaviour, and to apply the same cleanup in the matching test.

DOMDiffUtil builds two mixed strings, runs `MultiLevelDiff.findMultiLevelLCS` with three condensers, and then marks the differences in the document. Text that exists only in the reference is added as a struck-out span in `COLOR_DIFF_ADD` and tagged `DiffType.CONTENT_ADDED`. Text that exists only in the document is made bold in `COLOR_DIFF_REMOVE` and tagged `DiffType.CONTENT_REMOVED`. Along the way the code casts a lot. The condenser array is declared as `IDiffStringCondenser[]` and then cast to that same type when it is passed in. `mA.elementAt(...)` is cast to `IPositioned`. `builder.build()` is cast to `Par`, and `Span.builder(...).build()` to `Span`. Every `span.getStyle()` is wrapped in `(SpanStyle)` before `getFontStyle()` or `getLocalPropertyValues()` is called.

The array cast has always been pointless. The others only made sense while those methods returned a general type. The builders and `getStyle()` on `Span` probably now return the specific type, and the mixed string probably yields `IPositioned` elements directly. The test already calls `getLocalPropertyValues()` on a plain `span.getStyle()` once its cast goes, which fits that reading. I still need to confirm the exact signatures while compiling.

I want the casts gone rather than kept "just in case". A redundant cast turns a type error the compiler would catch into a ClassCastException at run time. If `getStyle()` ever returned something other than a `SpanStyle`, I want the compiler to say so. Hiding the warnings with an annotation would keep the noise and the risk. I am not adding generics or new helpers either. The point is to trust the types that are already there, not to redesign anything.

Not every cast goes. `(Span) par.getChildren().get(from.getLastChildIndex())` is still needed, because the child list holds general elements and a paragraph's child at that index is only known to be a span from context. The `instanceof MTextPositionedLetter` check on the result of `elementAt` also stays, since it picks out a real subtype. The null case works the same without the cast. `elementAt(posA, null)` can give back null, and assigning null to an `IPositioned` variable behaves just as the cast did. The later `instanceof` test still rejects it. The `lastPar != null` guard before building the returned span is unchanged. Removing these casts changes nothing at run time.

Beyond this file, `DOMDiffUtilTest` has the same `(SpanStyle)` cast where it reads `DIFF_TYPE` from each span, and it gets the same treatment. Once the casts are gone, the `SpanStyle` import in both files may be unused. Whether any other code still refers to it needs a look, so that no stale import is left behind. I should also search the file for any other casts of `getStyle()` or `build()` results that I have not come across yet.

Because nothing should change in behaviour, the main check is that both files compile cleanly without redundant-cast warnings. Then the existing diff tests should give the same result as before. For each paragraph, they should produce the same list of span texts, each suffixed with its `DIFF_TYPE` where one is set. That covers the added and removed spans, the struck-out and bold styling paths, and the paragraph-break handling when reference text containing '¶' is inserted. No new test case seems needed. The existing assertions on span text and diff type already pin down everything this code path affects.